Several methods in the helper class store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, so the code reads cleanly and the lint warnings go away, with no change in behaviour.

In AldalioHelper, three methods follow the same pattern. apiLevelGet puts Build.VERSION.SDK_INT into buildVersion. The config fallback branch puts the ternary "distance > 0 ? distance : nbMagMax" into configValue. The brightness getter copies layoutParams.screenBrightness into brightness. Each local is assigned once, never touched again, and returned on the next line. The temporary adds nothing, so I inline each expression into its return statement. The ternary, the SDK_INT read and the field read all stay exactly as they are. The comment about BRIGHTNESS_OVERRIDE_NONE still sits right above the return, so that context is kept.

No casts or types change, and the return types already match the expressions, so the same values come back. This is the same cleanup applied elsewhere, for example in newInstance factories and view holder creation, so I keep the style consistent. There is no new logic to test. A compile and the existing tests confirming unchanged return values are enough.